Several parameter and field names in the video player code say nothing about what they hold or are misleading. In PlayControllerView, the listener setters call their listener argument "oc", and similar opaque names appear in the snapshot, navigation, brightness and grid-layout code. Readers have to trace call sites to learn what each value is. The wanted outcome is names that say what the values mean, with no change in behaviour.

In PlayControllerView, setOnSeekBarChangeListener stores its argument in mSeekBarListener and hands it to mPlaySeekBar. setOnClickListener attaches its argument to six buttons: mFloatBtn, mLastBtn, mPlayBtn, mNextBtn, mLockScreenBtn and mSnapshotBtn. Both name the argument "oc", which tells a reader nothing. I rename it to "listener" in both methods. The bodies stay the same, so ordering, the null mPlaySeekBar before init, and mChildLockBtn keeping its own listener all behave as before. Java callers pass the argument by position, so no call site changes for this file.

The same cleanup goes through the other files so the naming stays consistent. The base fragment field setCurrentFragmentTag reads like a method, so it becomes mCurrentFragmentTag, and VideoGridFragment's assignment is updated with it. Because that field is public, I still need to check for other subclasses or callers that use it. Other renames: onVideoPlayer to activity, isThrieed to fromThirdParty, cImage to image, temp to defaultName, bb to jpeg, and layoutStyle to sidePadding. No behaviour changes, so there is nothing new to test. A clean build is the main check.